When a prepaid contract's balance fails to load, the prepaid balance card can show an error state with a retry button. Tapping that button today does nothing, so the balance cannot be fetched again until the contract selection changes or the screen comes back. Tapping retry should run the same balance refresh that selecting a prepaid contract runs, with the loading indicator and logging behaving the same way.

In onScreenResumed, the view collects selectedContract. When the product type is PRE_PAID, it builds an actionWithProgress on isUpdating around balanceRepository.getBalance(null), sets an errorHandler that only logs, and launches it in viewModelScope. That logic is inline inside the collect block, and nothing is wired to binding.refreshButton. The binding now shows that button while showErrorState is true, so a visible button with no handler is the actual gap.

I'll move the fetch into a private loadBalance() that runs inside viewModel.apply. The collect block calls it, and a click listener on refreshButton, set where the binding gets its lifecycle owner and view model, calls it too. That way both paths share the isUpdating progress flag and the log-only error handling. I'm not duplicating the block in the listener, because the error comment and handler would drift apart. A failure still only logs, and the button stays visible because showErrorState stays true. A test should check that tapping refresh while the error state shows triggers getBalance again and toggles the loading indicator. It should also check that the balance appears once the fetch succeeds.